In the wood-set factory, every registered handle (the signs, hanging signs, shelf, their items, the two boat entity types and the boat items) is held in a `var` local. You cannot tell from the code which kind of handle each one is: block holder, item holder, or entity-type holder with which entity class. That makes it hard to check that what goes into each wood set is what the set expects. Spell out the declared type of each handle in that method. Registration order and behaviour must stay exactly as they are.

The method takes the block and item registers from TheabyssModBlocks.REGISTRY and TheabyssModItems.REGISTRY. It registers five blocks through registerBlock: sign, wall sign, hanging sign, wall hanging sign and shelf. It wraps three items in AbyssFuels.fuel with burn values of 200, 800 and 300, and registers two boat entity types on TheabyssModEntities.REGISTRY. It then registers the two boat items and fills boatItemRef so the entity factories can find them later. Every one of these locals is declared with `var`. The code compiles and runs, but a reader cannot see what is being handed around. The existing comment says the handle returned by AbyssFuels.fuel is the one stored in the set, and nothing visible states what type that handle has.

My fix is to write each declared type out, and I'll take the types from what the register methods return. The blocks become DeferredBlock<class_2248>, which is the block holder that also acts as an item-like. The items become DeferredItem<class_1792>. The boats become DeferredHolder<class_1299<?>, class_1299<AbyssBoat>> and DeferredHolder<class_1299<?>, class_1299<AbyssChestBoat>>. The entity holders matter most. AbyssBoatItem receives the boat holder directly, and the entity register is keyed on class_1299<?>, so the second type argument is the only place where the concrete entity class shows up. With `var` it is easy to miss that the chest boat holder carries AbyssChestBoat and not AbyssBoat.

One alternative is to leave `var` and add comments naming the types. Comments drift, though, and a declared type is checked by the compiler. If registerBlock, registerItem, registerEntityType or AbyssFuels.fuel ever starts returning something else, the explicit declaration fails at this line. With `var`, the failure would show up wherever the set is built, or not at all. Another alternative is to narrow the block type to the concrete classes such as class_2508 or class_7713. That would depend on registerBlock's generic signature inferring those classes, and I have not confirmed that it does. I'll keep class_2248, which matches the block register's element type, unless a look at registerBlock shows the narrower type comes through cleanly.

The lambdas do not change. The wall sign still calls sign.get() inside method_16228, and the wall hanging sign still calls hangingSign.get(), so the ordering dependency described in the comments stays the same. The entity factories still read boatItemRef[0] and boatItemRef[1] through a supplier and cast to class_1792. The item factories still capture boat and chestBoat. Only the static types of the locals change, so registration order, ids and fuel values are unaffected.

Whatever file declares DeferredBlock, DeferredItem and DeferredHolder needs imports for them if it does not already have them. I also need to check that the rest of the method, where the set itself is constructed, accepts these exact types. If a constructor parameter expects something narrower or wider, it will now fail to compile here, and that is the point. AbyssFuels.fuel has to return the same generic type it is given for the item declarations to hold. That still needs a look.

No runtime behaviour should move. The useful test is compilation plus the existing entity coverage. EveryEntityTicksTest walks every entry of TheabyssModEntities.REGISTRY, builds each with method_5883, spawns it and ticks it, so each wood set's boat and chest boat are exercised. A boat whose item slot was left empty would throw on get(), and that test should keep passing unchanged.